This activity no longer builds against the current base activity and picker view. The back-action hook can no longer be overridden, and the pickers' section and picker listeners are now set differently. It needs to compile again while keeping the same back-exit confirmation and picker behaviour.

Today `onBackAction` is declared with `override` and calls `confirmExit()`. The picker listeners are wired through `setSectionViewLister` and `setPickerViewListener` calls. The end picker gets `PeriodPickerAction(this, 1)` and `EndTimeSelectedHandler`; the start picker gets `PeriodPickerAction(this, 2)` and `DurationStartTimeListener`. `BaseWelmeRexActivity` probably no longer declares an overridable `onBackAction`, so the `override` modifier breaks compilation. I am keeping the function as a plain member that still calls `confirmExit()`. I still need to check what now invokes it, because if nothing routes the back press here, the exit confirmation would silently stop appearing.

The picker view probably now exposes `sectionViewLister` and `pickerViewListener` as properties. I could add setter methods back onto the view, but assigning the properties directly is the idiomatic Kotlin form and needs no change to the view. The same conversion is needed wherever else these pickers are wired. The listener objects and the 1 and 2 arguments must stay exactly as they are. A test should confirm that pressing back still asks for exit confirmation, and that each picker opens its section and reports the selected end or start time to the right handler.